In the Like list, and in the Bookmark and Search lists too, the share count under each post reads the wrong field. The number shown is not the real share quantity. All three lists should show the post's actual share count, with missing, empty or zero values shown as "0".

The Like adapter fills the share label for both the left item (in ViewHeader) and the right item (in ViewHolder) from `remark4` on the data object. It fills the like label from `likeqty`, which is the proper quantity field, so the share count should come from the dedicated `shareqty` field in the same way. I am keeping the existing null/empty/"0" check, which already tests null first. Only the source field changes. I could repurpose `remark4` where the data is loaded, but pointing the adapters at `shareqty` is clearer. Whether `shareqty` is actually filled from the server response still needs a look.

The same wrong field is used in the Bookmark and Search adapters, so they need the same fix. In Search, the checks call `equals` before testing for null, which would throw on a null value. I am reordering those checks so null is tested first. A test should confirm that a null, empty or "0" `shareqty` shows "0", and that any other value is shown as it is.